Our SSH2 client can only negotiate diffie-hellman-group1-sha1 for key exchange. That method uses the 1024-bit Oakley Group 2 with SHA-1. Servers that no longer offer it refuse the connection. We want the client to also support diffie-hellman-group14-sha256 (RFC 8268), which uses the 2048-bit MODP group 14 with SHA-256, and to prefer it when a server offers both. Servers that only offer group1-sha1 must keep working exactly as they do today.

The existing group1 key-exchange class hardwires its parameters in several places. It builds the DHParameterSpec for key-pair generation from OakleyGroup2_Prime and OakleyGroup2_Gen. It builds the server's DHPublicKeySpec from f using the same constants. It asks HashAlgo for "sha1" both when computing the exchange hash H and in getHashAlgo(). Group14-sha256 exchanges the same messages, and only the prime and the hash differ; per the RFC 3526 group 14 definition the generator stays 2. So I don't want a second copy of the whole exchange.

My plan is to give the class three instance fields, _prime, _gen and _hash, defaulting to the Oakley Group 2 values and "sha1". Every hardcoded use then reads these fields instead. A subclass only has to overwrite _prime and _hash in its constructor. I considered passing the parameters through a constructor, but the factory in KexAlgo creates instances with no-arg constructors, so plain field overrides fit better. One detail matters here. The field initializers run before the subclass constructor body, so the subclass values win before any exchange method runs. The local variable in the H computation is still named sha1. That is slightly misleading, and I'll note it in the comment rather than rename it.

Outside this class, the work is a new subclass holding the group 14 prime, and a factory branch for "diffie-hellman-group14-sha256". Env.KEXAlgorithms should list the new name first so it is preferred. HashAlgo must also accept "sha256" and map it to SHA-256. getHashAlgo() probably also drives later key derivation, so it has to follow _hash too. Tests should pin down three things: group1 output is byte-identical to before, the group14 instance uses the 2048-bit prime and SHA-256 in both H and getHashAlgo(), and negotiation picks group14 when both methods are offered.